Opening the live management screen from a push notification crashes it. The push intent names no origin screen, so the screen should open normally, showing the live's title, and pressing back should close it. Anyone tapping such a push currently loses the screen.

In initViews the title bar caption is picked by calling fromWhere.equals with "manageParty" or "publishSuccess". goBack calls fromWhere.equals("publishSuccess") to decide whether to open ManagerPartyListActivity first. When the activity is started from a push, the intent probably carries no origin extra, so fromWhere is null and the first equals call throws during setup. Any later back press would throw the same way. I flip each comparison so the constant is the receiver, for example "publishSuccess".equals(fromWhere). A null origin then falls into the plain-title branch and the ordinary back path. I could default fromWhere to an empty string where it is read from the intent, but guarding the two places that use it is smaller and keeps null meaning "no origin".

The test starts TabMainActivity with a push of typeValue "17" and follows the started intents until it finds LiveManagerActivity. It builds that screen, checks that "夜读直播" is displayed, then presses back and asserts the activity is finishing. That covers both the initViews path and the goBack path with no origin set.